The shift test never presses the menu action that restarts the GPS service, even though drivers use it in the middle of a shift. We want the test to show that, after a restart, the location service and the MQTT client are new instances and the broker again has a subscription for the driver. The test should then finish the shift normally.

JornadaTest walks a shift through its status buttons. After each press it checks servidor.ultimoEstado. Then it presses btnFinTurno and waits for state 4 and for LocalizacionService to be gone. Nothing covers action_resetar_gps_service. I'll keep references to the current LocalizacionService and MqttService and click the menu item through shadowOf(acciones). Then I'll wait up to 10000 ms until both services are different instances, the MqttService is non-null, and servidor.suscrito(PERSONA_ID) holds. After that I'll assert that a LocalizacionService exists before finishing the shift. Checking identity with != is what proves a restart happened. A plain non-null check would pass even if the click did nothing.

The harness needs work too. Anfitrion currently processes started services before stopped ones. The app restarts a service by stopping and starting it in one step, so this order would likely start it, then pull it out of servicios and destroy it. I'll swap the loops so stops run first.

A restart probably also leaves an MQTT connect in flight when terminar() runs. On a phone, that answer lands before the service stops. So terminar() will step the looper, for up to 10 seconds, while the bound MqttAndroidClient's connectToken is incomplete. The helper reads the client's fields through ReflectionHelpers, and those field names still need checking.